Our tests for job 14 cover reporting a user with a compressed picture, but not the other half of that job: blocking a user from their profile page. Nothing checks that confirming a block from the user page actually records the block on the server. I want a test that does this, so a regression in the block flow fails the build instead of slipping through.

Today ReportTest logs in as a freshly created account in logIn and keeps only the other account's id in a field; the logged-in user's id is a local variable that is thrown away after the token is set. That is fine for the report test, which only inspects the uploaded report, but a blocking check has to ask the stub server's store whether this specific user blocks the other one. So the logged-in id has to become a field next to `other`, and the setup assigns to it rather than declaring a local. The existing report test keeps working unchanged.

The new test opens VipServiceDetailActivity with the other user's id and page_type "1", the same way the profile is reached elsewhere. It waits until the server has settled from zero before clicking, then runs the looper a bit so the page finishes rendering. Then it opens the more menu (ivMore), picks the block entry (llPingbi), and presses the confirm button (tvSure). I read server.answered() just before confirming and wait for settled from that count. That way the wait is tied to the block request itself and not to page-load traffic. The assertion is store().blocks(me, other). That check is directional, so it probably needs a look that the store models blocking from me toward other as the hiding-from-each-other behaviour the test name claims.